Several small bugs in the Xfer transfer class cause trouble. When a finished ".part" download cannot be renamed to its final name, the failure is silently ignored and the transfer looks successful. Calling setThrottle with too low a rate throws but still leaves throttling switched on. Transfer IDs that differ only in letter case hash differently. Summaries of incoming transfers that are pending or have failed show the wrong party. Each should behave consistently so that failures are visible and bookkeeping is reliable.

When a received file still ends in ".part", the code applies the version-control policy to the target path and then calls renameTo. It ignores the boolean result and sets this.file to the target either way, so a failed rename leaves the data under the .part name while the object points at a file that may not exist. I will check the result. On failure I will set status to IFile.FILE_STATUS_RECEIVE_FAILED and throw a RuntimeException naming both absolute paths, so callers see the failure. Callers of this method still need a look to confirm that an unchecked exception from here is handled sensibly.

setThrottle assigns the static throttle flag before it validates kiloBitsPerSec. A call with doThrottle true and a rate below 32 therefore throws after throttling is already enabled, and the old maxBytesPerSec stays in force. Moving the check to the top, and guarding it with doThrottle, makes a rejected call leave all state untouched. Disabling still works with any rate value. A test should call setThrottle(true, 16), expect the exception, and assert that throttle and the limits are unchanged. It should also check that setThrottle(false, 0) does not throw.

hashCode uses xferid.hashCode(). I infer that equals compares IDs case-insensitively, which would break the hashCode/equals contract in hash sets and maps. That still needs a look. Lower-casing with Locale.ROOT keeps the hash locale-independent. A test should show that two transfers whose IDs differ only in case have equal hash codes. Finally, getSummary only treats RECEIVED and RECEIVING as incoming. PENDING_RECEIVE and RECEIVE_FAILED are incoming too, so they should also show from#fromDeviceID instead of falling into the else branch.